In the isobaric sample worker's normalization step, the check for whether normalization is enabled compares the configured method against a bare 0. The coefficients array also has a one-letter name, `n`, and it is reused. This is hard to read and fragile if the method codes ever change. The code should say plainly what it checks and what it holds, without changing the results.

Right now the worker computes mGroupsValues from mValues. When mConfig.getNormMethod() is not 0, it gets normalization coefficients from IsobaricTools2.getNormCoeffs twice: first for the tag values, which it only prints in DEBUG, then for the tag group values. It keeps both in a variable called `n`. Only the group values are scaled with normalizeValues, and mValues stays unnormalized. The literal 0 hides the meaning "no normalization". I'll compare against the named constant IsobaricConfig.NORM_NONE instead. I still need to confirm that the constant exists and that it equals 0. If it doesn't, this stops being a readability change and becomes a change in behaviour.

I'll rename `n` to `coeffs`. The variable is still reassigned, because the tag coefficients matter only for the debug output, and the value passed to normalizeValues must stay the group coefficients. I'm not removing the first getNormCoeffs call. It only feeds DEBUG output, but removing it would go beyond a readability change. The ratio computation afterwards stays as it is. A test should check two things. With the no-normalization setting, mGroupsValues and the ratios come out unscaled. With any other method, the group values are scaled and mValues is left unscaled.